Tables and floating shapes produced by the field-code conversion path come out different from the same content read through the regular DOCX table reader. Shapes of layout type 6 and table cell lists land in the wrong properties. Field-code output should match the table reader's output.

In FieldCodeConverter, a shape whose getLayoutType() is 6 and that sits inside a current element gets this.currentDepth through setAnchorLevel. At the end of a table, this.currentRowCells is handed to cellProps through setCellRanges. The twin step in DocxTableReader does neither of these. In its drawing step it puts the corresponding value on the shape with setSheetAttr. At table end it passes its cell list with setRanges. So code downstream that reads those properties probably sees empty values for content that came from field codes. I am matching the twin reader rather than adding a fallback in the consumers, because the reader is the established path and one storage convention is simpler to keep. I leave a short comment at each call naming its twin.

Whether setCellRanges or setAnchorLevel still have any other callers needs a look before either is touched. The pops after the table end must keep their reverse order so the enclosing table gets its state back. A test should convert a document where a field code builds a table holding a layout-type-6 shape, including a nested table. It should check that the shape's sheet attribute and the table's ranges match what DocxTableReader gives for the same content.